The repost list sends the wrong account identifier to the server. When it loads the first page or fetches more, it uses the stored login name. It uses that value as the signed-in user's id in the repaste URL, and also as the default owner whose reposts are listed. The server expects the numeric uid. Because of this, "my reposts" can come back empty or fail, and paging breaks too. Viewing your own reposts should work with the uid, the same way every other screen identifies the current user.

Right now RepostListScreen reads AppSettings.getUserName() five times in three places. The first is in setup: when userId is the empty string, the screen takes the login name as the owner and sets displayName to "我". The other two are in the request paths that build a DiaryListModel request. One uses requestCode 10001 and the other uses 1000. Both default this.userId the same way and pass getUserName() as the first argument to KaixinApi.getRepasteUrl. The login name is what the user typed, not their server uid. So the "self" parameter and the default owner both carry the wrong kind of value.

The fix is to read getUid() in all three spots, so the owner default and the caller id come from the same source. This is the same substitution going into HomePage, ComposeScreen, DiaryEditScreen, BaseScreen's logout URL, KXMidlet's notice request, ComposeMessageScreen, and the system-message tests. It should not be patched inside getRepasteUrl, because that method cannot tell which kind of string it was given. Keeping the swap local to each call site leaves the API builder's contract unchanged. I will also leave the existing `this.userId == ""` reference comparison alone for now.

One edge case is a userId that was already defaulted under the old code and kept alive. That cannot happen across a fresh screen, but it is worth keeping in mind. Any other remaining getUserName() callers that build request URLs still need a look. A test should open the repost list with no userId, check that the first argument of the generated repaste URL equals the uid, and check that the owner defaults to that uid as well. It should then page forward and confirm the follow-up request carries the uid too.